ChatFragment still imports its view helpers from the old `ext` package: `dpToPx`, `gone`, `setRoundCorner`, `setupBlur` and `visible`. Other screens already use the shared `views` helpers. This fragment should use the same helpers, so one set of blur, corner and dp utilities serves the whole app.

ChatFragment styles its premium blur background with `setRoundCorner(dpToPx(2))` followed by `setupBlur()`, both from `ext`. The chatting update listener already calls `setRoundedCorners` and `applyBlur` from `views` for the same blurred-background job. That listener is also switching its dp conversion to the `Int.dpToPx()` extension form in place of `dp2px`. So the `views` package is the shared home for these helpers, and this fragment is one of the callers still left on `ext`. I'll swap the five imports and rewrite the call to `setRoundedCorners(2.dpToPx())` and `applyBlur()`. I'm not keeping a forwarding shim in `ext`, because it would keep two APIs alive.

The `gone` and `visible` calls elsewhere in the file probably keep the same signatures under `views`, but I still need to confirm that. I also need to check that `setRoundedCorners` treats its argument as pixels, the way `setRoundCorner` did. Once every caller has moved, the `ext` helpers can probably go. A quick visual check that the premium background still shows 2dp rounded corners and the blur is enough.